In the generated OrdersByDistributorQuery, the three date custom-type fields pass CustomType.DATETIME through an explicit cast to ScalarType. The cast looks redundant and probably triggers compiler warnings or style noise. The wanted outcome is generated query code that passes the custom type directly, with no cast and no leftover unused import, while field mapping behaves exactly as before.

Right now the ResponseField.forCustomType calls for DateDeliveryClient, DateDeliveryDistributor and DatePlanDeliveryClient each pass CustomType.DATETIME cast to ScalarType. ScalarType is imported only for those casts. The casts are probably unnecessary: CustomType probably already implements ScalarType, so the compiler accepts the enum value as-is and marks the cast as a no-op. I'll confirm that CustomType really is a ScalarType before relying on it. The clean fix is to drop the casts and the import together. I don't want to change the parameter type of forCustomType or add a wrapper, because the value already has the right type and only the cast is in the way.

Response names, field names, nullability and the remaining arguments stay the same, so serialization and parsing of the three date fields should not change. Because this looks like generated code, the generator or its templates probably emit the cast too, and they need the same fix. Other generated queries and their expected-output fixtures probably carry the same pattern, so they are worth checking. A test should compare generated output that contains no ScalarType cast on custom-type fields and still round-trips the DATETIME fields through their adapter.